The dialog listeners that TipActivity wires up have numbered names: TipCloseClickListener2 and TipCloseClickListener3, TipKeyListener2, TipKeyListener3 and TipKeyListener4, and TipCloseListener2. Nobody can tell from the name which dialog a listener belongs to: the preorder notice, the up-clock prompt, the cancel-clock dialog, the generic "other" dialog, or the typed alert. That makes the alert code hard to read and easy to break, for example by attaching the wrong key or close handler to a dialog. Each listener should be named after the dialog it serves, with no change in what any dialog does.

Today each dialog-building method in TipActivity creates an AlertDialog. It blocks cancellation and outside touches, sets a key listener in some cases, and sets a click listener on btn_ok. Each listener takes the activity as its argument. The only hint about what a listener belongs to is a trailing digit. The preorder dialog uses TipCloseClickListener2 and stores its sound in preorderPlayer, not alertPlayer. The up-clock prompt pairs TipKeyListener2 with TipCloseListener2. The generic dialog uses TipKeyListener4, the cancel-clock dialog uses TipKeyListener3, and the typed alert path uses TipCloseClickListener3. The digits say nothing about which dialog each one handles.

I want to rename rather than merge them. Several of these listeners probably differ in what they stop or dismiss; the preorder one, for instance, probably has to stop preorderPlayer and not alertPlayer. Collapsing them into one parameterised class would risk changing behaviour, and this is meant to be a readability change only. So each class keeps its body and its constructor that takes the activity, and gets a name after its dialog: TipPreorderCloseClickListener, TipUpClockKeyListener and TipUpClockCloseListener, TipOtherDialogKeyListener, TipCancelClockKeyListener, and TipTypedAlertCloseClickListener.

The class declarations need renaming wherever they live. Every other reference in the project needs a search too, because the btn_ok listeners in the other-dialog and cancel-clock blocks may still use old names that I also have to rename. If any of these classes are private or nested, the rename stays inside this file. Otherwise, imports and any ProGuard rules that name them probably need updating.

No behaviour should change. A useful test opens each dialog type, presses btn_ok and the back key, and checks that the same player is stopped, the vibration ends, and the dialog dismisses exactly as before. A clean compile will catch any missed reference in Java code, but not in ProGuard rules.